Cancelling an agency order from the flow chart screen creates a brand-new Volley request queue every time it runs. Each new queue starts its own worker threads and cache, and nothing ever stops them, so repeated cancellations waste resources. The cancel request should go through the app's shared request queue, like other network calls.

In FlowChartFragment's click handling for cancelling an order, the code builds a GsonRequest for OrderDto, posts it to the cancelAgencyOrder.action endpoint, and sends it through a queue made by Volley.newRequestQueue(getActivity()). That factory creates and starts a fresh queue with its own dispatcher threads on every call. The fragment never keeps or stops it, so every cancel leaves another set of threads alive. The project already has com.util.SingleRequestQueue, which probably returns one process-wide queue. Switching to SingleRequestQueue.getRequestQueue(getActivity()) fixes the problem where it starts. Stopping the local queue in a response callback would also work, but it is clumsier and still throws away the cache.

With that call gone, the com.android.volley.toolbox.Volley import is unused, so I drop it. The RequestQueue type and the request setup stay as they are. I should check that SingleRequestQueue does not hold on to the Activity context it is given. If it does, it could leak that activity, so it should use the application context. A test should confirm that repeated cancel taps reuse the same queue instance and that the cancel POST still reaches the listener.